The shared helper that posts event-bus refresh notifications is named EventBugUtil, a misspelling of "EventBus". Call sites across the key module's screens read as if they deal with bugs, which misleads anyone searching for the event-bus helper. Callers must refer to it as EventBusUtil, so the name says what it does. Refresh behaviour has to stay exactly the same.

Today DoorFingerprintManageActivity imports com.eltanex.sdk.utils.event.EventBugUtil. It calls keyDoorFingerprintManageActivityOnRefreshlist(mKeyBean) from reBindingUnconfirmedSuccess, removeFingerprintSuccess and bindFingerprintSuccess. Each of these posts a refresh event rather than reloading directly, and the @Subscriber-annotated onRefreshList does the reload. The problem is only the "Bug" typo in the helper's class name. I want a plain rename of the class, with no changes to its method names or to how events are posted. Keeping the method names (including the lowercase "list" in OnRefreshlist) untouched means the event tags and subscribers stay unaffected. Adding a deprecated alias class instead would be possible, but every caller lives in this project, so updating them all is cleaner than leaving two names around.

The rename has to reach every importer at once or the build breaks. That includes the user-manage screens (relet, register and unregister add, the waiting list, live relationship) and the door, IC-card and fingerprint management screens, plus any others a project-wide search turns up. Comments that mention the old name also need updating, such as the one in DoorManageActivity. There is no behaviour to test beyond compilation. A quick check that bind, remove and rebind still trigger onRefreshList would confirm nothing shifted.